The token registration never sends the real device token. It sends the app's name string as device_token, so the backend cannot tell devices apart or reach a specific one. It should send whatever token the caller passes in. It also leaks the HTTP connection when a request fails.

Right now TokenTask.postToken logs args[0] but ignores it when it builds the form. The device_token parameter is filled from R.string.app_name, so every install posts the same value. That is why the existing test sees "Bios" as the device token. The fix is to post args[0] as device_token and drop the R import, since it is then unused. Callers already pass the token as the first argument, but the other call sites still need a look to confirm they pass a real token and not a placeholder. The doc comment should say the first argument is the device token.

While I'm in here, I'll shut down the client's connection manager on both exit paths. The first catch returns early, so it needs its own shutdown. The second catch currently swallows exceptions silently, so it should log "Fail bg2". A finally block should close the connection, and with it any response stream left half-read. In the test, after the existing assertions, I'll execute a new TokenTask with "device-42", run the pending tasks, and assert that the next recorded request carries exactly that device_token.